The order filter feature fails to compile. The report view model reads the repository's per-filter option lists, but those lists are private. The dialog also refers to binding views and filter-state fields that do not exist. Filters chosen in the dialog need to apply and be saved so the order list picks them up.

In the filter repository, the four option lists paymentTypes, paymentStatuses, fulfillmentStatuses and fulfillmentMethods are private lazy StateFlows built with observeValue. OrderReportViewModel needs them. It combines each one with the matching selected list, and it derives hasFulfillmentSelection and hasPaymentSelection from them. So I am dropping the private modifier and exposing them as read-only StateFlows. I am not adding wrapper accessors, which would only duplicate them. The view model's combine calls also need to take the flows themselves, not `.value`. Passing the flow keeps the pairs updating when the repository emits new options.

Some other things change with this. The dialog binding becomes internal so ApplyFilterClickListener can reach it, and the group ids and checkedRadioButtonId are corrected. Assignments inside with(binding) get qualified as this@OrderFilterDialog. The view model gains applyFilter and resetFilter. A test should check that the combined flows re-emit when the repository's option lists change, and that applyFilter saves the updated filter state.